The app still builds against the old Android Support Library and the SmartRefreshLayout 1.x packages. This blocks moving the project to AndroidX and the newer SmartRefreshLayout release, and it keeps the codebase on unmaintained dependencies. The limousine details screen has to compile and behave the same after the migration. That includes the toolbar fade tied to scrolling over its 170dp range.

LimousineDetailsActivity imports NestedScrollView from android.support.v4.widget, and GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It also uses DensityUtil from com.scwang.smartrefresh.layout.util. The scroll listener uses DensityUtil.dp2px(170) as the distance over which the toolbar alpha rises to 255. Once the build moves to AndroidX and the new SmartRefreshLayout artifacts, those packages no longer resolve and the class stops compiling. The fix is a straight package swap. NestedScrollView moves to androidx.core.widget, the RecyclerView family to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The dp helper becomes SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. I am not reimplementing dp conversion locally, because SmartUtil provides it and CompanyIntroduceActivity makes the same switch for its 100dp fade. Keeping the two screens consistent matters more here.

The fade logic and the NestedScrollView.OnScrollChangeListener signature stay as they are. The only thing to confirm is that SmartUtil.dp2px gives the same pixel value as DensityUtil did, so the fade still completes at the 170dp offset. Other activities need the same import moves, and adapters elsewhere move to getLoadMoreModule(). Any load-more calls on this screen's adapters probably need checking as well. A manual check should confirm the screen compiles, the banner and lists render, and the toolbar reaches full opacity at 170dp of scroll.